Our test rule for the seeded backend resets the app's static state between tests so each test starts like a fresh process. It already clears the user's database, the paper book, and the half-second double-tap guard. It misses the app's second tap guard, which covers two seconds. A tap in one test can therefore swallow the first tap in the next test, and that makes results depend on test order. The rule also doesn't open the database the way app start-up does through the welcome screen's upgrade. Tests should see the same starting state as a real launch.

Right now the rule's before step calls Paper.init and resets UserManager. Then it inline-closes DBForQuestionUtil, closes the DaoMaster database if one exists, and clears the statics on DBCore (daoMaster, daoSession, helper), DBUtil and PaperDBManager's sBook. After the backend server starts, it zeroes OnClickHelper.lastClickTime by reflection. That timestamp is the half-second guard. The app also keeps Utils.lastClickTime2 for a two-second guard, and nothing resets it. When two tests run back to back, a tap near the end of the first can still fall inside the window when the next test taps, so that tap is dropped.

I want all the "forget the last user" work in one private static helper, run before app.initDb(). The reasons are that these statics belong together, and new ones can then be added in one place. Moving the OnClickHelper reset earlier is harmless, since nothing between the two points taps anything. Utils.lastClickTime2 appears to be reachable directly, so I can set it to 0 with a plain assignment instead of reflection. That needs an import of com.xh.common.util.Utils. If it turns out not to be public, I'll use reflection as with the other field.

After initDb I'll call DBCore.getDaoSession(). In the real app the start opens the session during the welcome screen's database upgrade, so tests that skip that screen would otherwise hit a lazily opened session at some other moment. To check the fix, a test should do a guarded tap and then have the next test tap straight away, and that second tap should be handled. A test should also confirm that no earlier test's database rows are visible.